Recurring tasks that span several days lose or gain an hour whenever their original span crosses a daylight-saving switch. In a zone like America/New_York, a period task from March 8 to March 10 repeats with an end an hour short, which can drop it onto the previous day, and the same happens in reverse around the November fall-back. The repeated occurrences should keep the same calendar span as the original, measured in local days and clock time, so calendar and month views show every day the repeat is meant to cover, whatever the time zone.

Right now each of the four expansion loops in RepeatTaskCalculator takes the gap between `timeRange.endTime` and `timeRange.startTime` in raw milliseconds, then adds that same millisecond count to the next occurrence's start (`timeStart`, `nextDate` or `currentDate`) to build `timeEnd`. That is only right when the wall-clock length of a span equals its elapsed length. Across a daylight-saving switch it doesn't. A span from March 8 to March 10 in New York contains the spring-forward hour, so its real length is one hour short of two days. Adding that to March 15 lands an hour before the intended end time. If the times are at midnight, that puts the end on the previous calendar day, and the occurrence shows one day short. The November case goes the other way: the original span is an hour longer, and the copy overshoots.

What I actually want to carry forward is the local clock distance. I can get it by correcting the raw difference with the DST offsets of both ends: add `endTime.get(Calendar.DST_OFFSET)` and subtract `startTime.get(Calendar.DST_OFFSET)`. That turns elapsed time into wall-clock time. When placing the new end, I do the reverse. I set `timeInMillis` to the new start plus that wall duration, then shift by the new start's DST offset minus the DST offset the freshly set calendar reports. That cancels any switch between the new start and new end. The same pair of adjustments goes into all four loops, including the one that handles a completed record whose start lies after its end. There the start is derived from nextDate plus a day, but the end is still built from `timeStart` plus the duration.

I considered stepping the calendar by whole days and then copying the end's hour and minute. That would fit day-granular periods, but `duration` can hold any hour and minute offset, and the loops treat it as an opaque length. Correcting with offsets keeps the existing arithmetic and works for arbitrary spans. Using Calendar's own DST_OFFSET also means the fix follows whatever default zone is set, with no zone named in the code.

For edge cases: the correction is zero outside DST transitions, so ordinary zones and non-crossing spans behave exactly as before. When the correction moves the end into or out of a transition, the offset read after setting `timeInMillis` may not match the final instant's offset exactly. For one-hour shifts this is probably harmless, but an end inside the skipped or repeated hour could land an hour away. I'll keep that in mind rather than add more machinery. The comparison `startTime.timeInMillis > endTime.timeInMillis` for midnight-crossing records still uses raw instants, which is fine, since an hour of offset doesn't change which one comes first at day scale.

The database side has a matching flaw. When a period task is completed and its next row is written, TodoDatabase computes `periodDays` by dividing the millisecond gap by 86400000 with integer truncation. A span of two days minus an hour truncates to one day, and the next Trip would end on the 16th instead of the 17th. Rounding that division to the nearest day fixes it, because a DST switch never moves the gap by more than an hour.

The test should fix the default zone to America/New_York and restore it afterwards. It should create a weekly period task from March 8 to March 10 with a next date of March 15, complete it, and assert that the new row runs from the 15th to the 17th. A second task from November 1 to November 3 should yield month-view entries on exactly November 8, 9 and 10 within the days 4 through 12, with nothing spilling onto the 11th or missing the 10th.